Every hand-written binding class, LanguagesListItemBinding among them, repeats the same boilerplate. Each passes 0 to the ViewDataBinding constructor, calls setRootTag on the root, and carries the same five do-nothing overrides. This duplication makes each binding longer than it needs to be. It is easy to get one of them subtly wrong, and adding a new binding means copying the block again. The bindings should keep behaving exactly as now, with the repetition gone.

Right now LanguagesListItemBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0), looks up mainLayout, imgLanguage, the two language-name TextViews and radioLanguage, and then calls setRootTag(root). The class also stubs onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. ActivitySplashBinding, ActivityMainBinding, ActivityConnectingBinding and the other hand-written bindings carry the identical block. None of them binds variables, so the stubs are pure repetition.

I'll move that shared behaviour into one abstract base class in the databinding package. Its constructor takes (component, root), passes 0 to ViewDataBinding and sets the root tag; the five overrides live there. Each binding then extends the base and keeps only its findViewById lookups and its static inflate method, if it has one. The ViewDataBinding import goes away where it is no longer used. One ordering change: setRootTag now runs in the base constructor before the field lookups rather than after them. As far as I can tell nothing in those constructors depends on the tag, but that is worth keeping in mind. The base constructor is package-private, so every subclass probably has to sit in the same package, and that needs checking. A test should inflate each binding, confirm its view fields are non-null, and confirm that DataBindingUtil still returns the same binding for the root.